The app now starts its MQTT service whenever a master device is known and stops it on logout, on unbind and when the master goes. Under the launcher and the Robolectric tests, though, the Phone only follows activities. A service the app starts never runs, and its Paho client never reaches the broker. Alarms never fire, and nothing stops what was left running when a session ends. The Phone should act as a real phone does: run the app's own services as they are started and stopped, let library services run when bound, fire alarms when they come due, and shut down leftover services at the end.

Today the Phone keeps a stack of activity controllers. After each step, follow() launches whatever the top activity started and drops whatever finished. Services get no handling. Robolectric's shadow application records the intents from startService and stopService, but nothing consumes those intents, so MQTTService is never created and never gets onStartCommand. The service's Paho client, MqttAndroidClient, binds Paho's own service underneath it, and Robolectric does not run bound services unless robolectric.bindRealServices is set. The MQTTService also schedules a reconnect on a handler and probably uses alarms through Paho, and ShadowAlarmManager leaves alarms unfired unless auto-scheduling is on.

I will set both switches in the Phone constructor, next to the existing exit guard. That way every launcher run and every test that builds a Phone gets them. For the app's own services I will drain the shadow application's queues inside follow(). Every user action already passes through follow(), so services start and stop at the same moments activities do.

The order inside follow() matters. I drain the stopped services first, then the started ones. Then I drop any service whose shadow reports isStoppedBySelf, destroying its controller. A stop followed by a start in one step then ends with the service running, which matches what the app meant. I key the running services by component class name, so a second start of a live service reuses its controller and only sends another startCommand with a fresh startId. That matches Android, where onCreate runs once and onStartCommand runs each time.

I considered also running library services through this path. I will not. Paho's service reaches us through binding, and bindRealServices already handles it, so startService only builds services whose class name begins with the application package plus a dot. Intents without a component get an empty name and are skipped. If the class cannot be loaded, I print a note instead of failing the run, because a missing service should not abort a script.

There is one more edge case. A service that stays running across the end of a run keeps its MQTT connection and handler callbacks alive after the broker stops. So I add a close() that destroys every running service and clears the map, the way a process death would. The launcher calls it in its finally block before it stops the backend and the broker. Tests should do the same where they build a Phone.

A test should pin down several things. Signing in with a known master starts MQTTService exactly once. A second start does not create it again. Logout or unbind destroys it, and a stopSelf is noticed on the next step. Once the service has connected to the stub broker, a message published to the app topic reaches MqttLiveData. Something the app hands to MqttLiveData.text should arrive on the box topic. After close() is called, the service's instanceFlag should be 0 again, assuming onDestroy resets it, which still needs a look.